The WeChat and QQ speed cards do not build against the scan coordinator. They expect a scan call that hands over each category as it is found, and a way to get the shared coordinator by a factory name. Those cards need both to scan and clean.

Today ScanCoordinator exposes silentScan, which calls back with a state, an optional MenuItem and a third value, and it offers dispatchItem for cleaning. The speed cards import ScanCoordinator under the name JunkExecutor. They probably call a simpler per-item scan and fetch the coordinator through a TaskRunnerFactory.getInstance() path. Neither of these exists yet. Rather than rewrite the cards around silentScan, I add thin entry points. scanning wraps silentScan and forwards only non-null items whose state equals 101, with an empty completion block. scanAll is the same call under another name. A nested TaskRunnerFactory object returns the existing instance.

I keep these as delegates so the scan logic stays in one place. In the same effort, ChainFactory gains create and rubbishClean aliases, and CleanTask gains its own aliases for the cards. A test should check that scanning forwards only state-101 items that are non-null. It should also check that TaskRunnerFactory.getInstance() returns the same coordinator as instance.